The welding screens, SeekActivity and TestActivity, leave things behind when they close. Destroying either screen does not unbind it from the Bluetooth LE service, and its GATT update receiver stays registered. Any pending reply check is also left on the handler. Separately, tapping Send before the service has finished binding crashes the screen instead of reporting a failed send. Closing a screen should release everything it took. A rotation should still keep the existing welder connection. Sending too early should show "sent fail" rather than crash. Tests should cover both behaviours on both screens.

Right now SeekActivity.onDestroy only calls super.onDestroy, so the binding to BluetoothLeService, the registered mGattUpdateReceiver and any delayed mdata callback on mHandler all outlive the activity. TestActivity behaves the same way. senddata in both screens calls mBluetoothLeService.WriteValue without checking anything. mBluetoothLeService is probably only set in the connection callback, so a menu_send that arrives before binding completes throws a NullPointerException.

In onDestroy I will unregister the receiver and clear all handler callbacks and messages on every destroy. I unbind only when isChangingConfigurations() is false. On a rotation the recreated activity does not connect again, so dropping the binding there would tear down the service and its welder connection mid-session. For the early send I only guard the write with a null check and still post mdata after 1000 ms. That way the usual reply comparison runs against an empty receivedata and shows "sent fail", and I don't need a separate error path. The same edit goes into TestActivity so both screens keep matching.

For tests in SeekActivityTest, the unbound case uses declareComponentUnbindable on BluetoothLeService. The test opens SeekActivity with an electrode extra, clicks menu_send, idles 1000 ms and expects "sent fail". In the remember-across-visits test I'll count bound service connections and registered receivers before destroying the controller and expect each to drop by exactly one. I compare counts rather than expect empty lists because a TestActivity opened from the seek screen may still hold its own binding. The sibling test for TestActivity can assert both lists are empty after its destroy.